The views that render post HTML each hold a `HyperTextRenderer` under a different, misleading field name. It is `linkHelper` in the reply item view and `richTextHelper` in the thread info view. The field does more than handle links: it renders images and sets their click listener. The field should carry one accurate name across these views, so the code reads consistently and is easier to maintain.

In `ThreadReplyItemView`, the `HyperTextRenderer` field is called `linkHelper`. It is built in the view setup with the content view, the screen width in dp minus 47, and 7.0F. It gets a `ThreadReplyImageListener` through `setImageClickListener`, and `bindReply` passes it to `HtmlParser.fromHtml`. The name suggests it only deals with links, which is wrong given the image listener. `ThreadInfoView` holds the same kind of object under `richTextHelper`, a second name for one concept. I'm renaming both to `renderer`, which matches the type name. I prefer that to picking one of the existing "helper" names.

This is a pure rename of private fields, so behavior does not change. The constructor arguments, the listener, and the tag arrays stay as they are. In `ThreadReplyItemView` I need to update the assignment, the `setImageClickListener` call, and the `this.linkHelper` reference in `bindReply`. In `ThreadInfoView` I need to update the assignment, the listener call, and both `fromHtml` calls. Because the fields are private, nothing outside these classes should break, but I'll confirm it compiles. A test only needs to check that reply and thread content still render and that image clicks still go to the right listener.